The device callback dispatcher sends codes 6, 7 and 8 to generically named helper calls, so it is hard to tell which listener event each code fires. Each code should clearly deliver its own event: voice-activity end, connected-device switch, and device discovery. The code-10 path should reach the callback's switch-connected-device handler directly, so each event is easy to trace.

Right now cases 6, 7 and 8 call `BtManagerCallbackHelper.notifyDeviceEvent`, `notifyDeviceSwitchEvent` and `notifyDeviceStateEvent` on an `IBluetoothEventListener`. Those names do not say which listener method fires, so reading the dispatcher does not tell you which event a code produces. Case 10 goes through `BluetoothEventCbManager.notifyDeviceEvent`, a static forwarder that adds only indirection. I'm removing the same kind of forwarder from the sibling dispatchers at the same time.

For 6–8 I keep routing through `BtManagerCallbackHelper`, as the other `IBluetoothEventListener` cases do. I give each helper a name that says its event: VAD end, switch connected device, discovery device. Case 10 casts to `IBluetoothEventCallback` and calls `onSwitchConnectedDevice(this.device)` directly. A wrong listener type still fails on the cast, as it does today.

The helper class needs the three renamed methods. I still need to check for other callers of the old generic names before dropping them. A test should fire codes 6, 7, 8 and 10 and check that each reaches the intended listener method with the same device.